The token protocol code is built against a protobuf runtime whose classes and methods have unclear names such as `bY`, `i.a(...)` and `.c()`. This makes the key-exchange and messaging code hard to read and maintain, and hard to test off-device. The protocol layer should use the standard protobuf lite runtime throughout, including the socket, the client and the generated `YyToken` messages. Wire behaviour must stay the same, and every message type should be provably able to make a round trip through the envelope in a plain unit test.

Today `TokenProtoSocket` takes a `bY` in its constructor and passes it to `ProtoSocket`. During key exchange it wraps the RSA public exponent and modulus with `i.a(...)` to fill `ExchangeKeyReq`. It then reads the server's encrypted RC4 key back out of `ExchangeKeyAck` with `.c()` before it hands the bytes to `decryptData`. From how they are used, these look like the builder type, a byte-string factory, and a to-bytes accessor. The names say nothing, though, and they tie the socket to that runtime.

The `YyToken` messages are moving to the standard lite runtime, so this socket has to move with them. I am switching the constructor parameter to `MessageLite.Builder`, using `ByteString.copyFrom` for the two key fields, and using `toByteArray()` to read the encrypted key. These are direct counterparts, so the bytes on the wire should not change. The `BigInteger.toByteArray()` sign-byte quirk passes through untouched. `TokenClient` needs the same treatment in its `createSocket` override and its pending-write paths, which take `GeneratedMessageLite.Builder`. I still need to check that `ProtoSocket`'s constructor and `ProtoChannel` accept the new builder type, and that `TokenProtoMap.buildProtoSet` accepts the builders it is given.

A test should call `TokenProtoMap.parse` on the default envelope, then wrap each sub-proto. It should check that the uri number matches the field number offset. It should also serialize, parse again, and confirm that the same class and the same bytes come back. The byte-string fields on `ExchangeKeyReq` and `ExchangeKeyAck` deserve explicit coverage.